The checklist edit bottom sheet passes its arguments under generic keys whose names do not say what they hold, and its factory takes generic parameters that are filled into those keys in a shuffled order. A comment has to explain which is which. This makes the fragment easy to misuse and hard to read. The wanted outcome is that the argument keys and the factory parameters say plainly what they carry: the checklist id, the adding flag and the old text. The bundle's stored key strings and the fragment's behaviour stay exactly as they are.

Right now the file defines ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 with the values "param1" to "param3". onCreate reads the adding flag from ARG_PARAM2. Only when not adding, it reads the old text from ARG_PARAM3 and the id from ARG_PARAM1, with empty-string defaults. newInstance(param1, param2, param3) takes the old text, the id and the flag, but it writes param2 into ARG_PARAM1, param3 into ARG_PARAM2 and param1 into ARG_PARAM3. The code is correct. The trouble is that nothing in the names matches, so the comments have to carry the mapping.

I'm renaming instead of reordering. I'll keep the constant values "param1" to "param3" and only change the Kotlin names, to ARG_CHECKLIST_ID, ARG_IS_ADDING and ARG_OLD_TEXT. That way any bundle that already holds these strings, such as fragment state restored after process death, still resolves. The alternative is to change the stored strings to descriptive values, which would be tidier but would break that restore path for no real gain. I'll also rename the factory parameters to oldText, itemId and adding. I'm keeping their order, so every call site still compiles and passes the same positional values. Reordering them would quietly change meaning at callers that pass two strings, because the compiler cannot catch a swap of two String? arguments. The comment explaining the shuffle goes away, and the KDoc is updated to the new names.

The same cleanup applies to the duplicate project dialog, which also uses ARG_PARAM1 and ARG_PARAM2 for the project name and user details. I'll rename those to ARG_PROJECT_NAME and ARG_USER_DETAILS and keep their string values as well. Callers of newInstance that use named arguments, such as param1 =, would break. I still need to check whether any Kotlin call site does that. Java callers are unaffected.

A test should build the fragment with newInstance("old", "id-1", false) and check three things: the bundle holds "id-1" under "param1", false under "param2" and "old" under "param3", and onCreate sets checklistId and oldChecklistText to match. A second case, with adding set to true, should leave both at their existing values.